The DateTimeUtil factory and its sibling factories depend on short, unreadable type names (T8.a, e8.d_2) in place of the standard injection interfaces. That makes them hard to read and check against the rest of the dependency graph. They should use the familiar Provider and Factory types, with behaviour unchanged.

DateTimeUtil_Factory stores a timeWrapperProvider typed as T8.a and implements e8.d_2. Its get() reads the provider, casts the result to TimeWrapper and passes it to newInstance, and create() just wraps the constructor. The opaque names hide what these types are for. Judging from how they are used, a stored source read through get() and a factory class implementing it, they are probably javax.inject.Provider and dagger.internal.Factory under unclear names. So I will swap the imports and every use in the field, the constructor and create() over to Provider and Factory. I will leave the body of get() and the lazy-read comment as they are.

This only holds if all callers move at the same time. ResourceUtil_Factory, LiveServicesDataMapper_Factory, ApiRouteMapper_Factory, ViewModelFactory_Factory and the others get the same edit. Where the scheduler type was also unclear, it becomes io.reactivex.Scheduler. Any remaining use of T8.a or e8.d_2 elsewhere in the project still needs a look. A test should check that create() with a Provider returning a TimeWrapper yields a factory whose get() builds a new DateTimeUtil on each call.